The lifecycle methods on the ScreenHost interface have names that contradict what they do. The one called to "close" a screen actually restarts a controller at its first state, a void method named like a getter is what releases a controller's resources, and the "repaint" one is really a pause hook. Every settings form that hands control back to its host reads wrong as a result. The methods need names and documentation that match their real roles (start, pause, release), with no change in behaviour.

In this settings form, every exit path ends in parent.closeScreen(): a successful save from the alert, the alert being dismissed, confirm with nothing changed, confirm after saving, cancel, and exit. The host is a ScreenHost. In SettingsController, closeScreen() only calls setState(INIT_STATE), which brings back the menu list. Other hosts such as FeatureController and AboutController call setState(0). So the method does not close anything. It starts the controller at its first screen. The same mismatch shows up in getTitle(), a void method that drops menus, forms and galleries, and in refresh(), which does nothing in most hosts.

I am renaming all three across the interface in one pass: startController, pauseController and releaseController. I am not adding new methods next to the old ones. That would leave two names for the same hook, and the misleading names would stay in use. A straight rename makes the compiler flag every implementer and every caller, including this form, NetworkModeForm, AdvancedDetailsForm and the destination flows. Behaviour should stay the same because each body moves over as it is. The one thing the compiler cannot catch is a lookup by string name. MainMenuTest calls the method by its name through Phone.call, so that string has to change too, and I still need to search the project for any other string or reflective references. That test should keep checking that showing the about screen again through its controller still leaves exactly one "94" text.